When a pin-drawing task is still running and the user changes the filter or presses the map button again, the routes list can freeze for good. The UI thread waits for the running task to acknowledge the cancel, but a task that has already finished its item loop never does. A cancelled task can also still put a partial set of pins on the map. Restarting pin drawing should always finish promptly, and only the newest run should draw. The same restart pattern appears in several other map screens and should behave the same way there.

Both restart sites in RoutesList, the map button handler and the later filter path, set cancelDrawPinsTask to true and then spin on the UI thread until it turns false again. Only DrawPinsTask.doInBackground clears the flag, and it does so only inside its item loop, where it returns -1. If the task is already past that loop, or is only waiting for its onPostExecute to run on the main thread, nothing ever clears the flag. The spin never ends, and the main thread is blocked with it. Even when the cancel is acknowledged, onPostExecute still runs for the dropped task and draws whatever partial listMarkerOptions it built.

I don't want to fix this by making the task clear the flag on more exit paths. The caller would still be spinning on a non-volatile field. Instead I wait on the task itself with drawPinsTask.get(), which returns once doInBackground has finished, whichever way it ended. After that I reset cancelDrawPinsTask myself. If I left it true, the fresh task would cancel itself on its first iteration. This still blocks the UI thread, but only until the old task reaches its next check or return, not forever.

Because get() does not wait for onPostExecute, the old task's onPostExecute can run after the new task has been assigned. So onPostExecute returns early when result != 0 or when this != drawPinsTask. It probably also clears a "running" state at its end, and skipping that leaves the state to the new task. I'm applying the same change to the other screens that use this pattern. A test should restart drawing both mid-loop and after the loop finishes, then check that the UI stays responsive and only the latest task adds markers.